The order screens (the all-orders list, order details, refunds, logistics, evaluation and others) all check network replies in their Handler callbacks against a bare `0` for `msg.what`. Nobody reading these handlers can tell that 0 means "the request came back with data", and nothing ties the value to what the networking layer actually sends. I want these handlers to compare against the status value the networking package already defines for a successful data reply. That makes them readable and keeps them from silently drifting if the code is ever renumbered.

Each Handler in AllOrderActivity switches on `msg.what`, and only the `case 0` branch does real work. It logs the reply, casts `msg.obj` to a JSONObject and parses it. Every other value just hides `diaLoading` and does nothing else, as the comments in LogisticsActivity and TotalOrderDetailsActivity also say. There are five such handlers in this activity: the main order list, confirm receipt, two cancel-order handlers, and the completed list. The literal 0 is the contract with ApiClient, but nothing in the code says so. It is a magic number repeated across many activities.

The fix is to use `HttpRequestStatus.DATA_OK` from `com.quanelix.app.net` in every one of these cases and import it in each file. A case label needs a compile-time constant, so `DATA_OK` has to be declared as a `static final int` initialized with a constant expression. Before relying on it I still need to check that its value really is 0 and that ApiClient sends that same constant as `what` on success. Otherwise this becomes a silent behaviour change instead of a rename. I'm not adding a default branch or handling other statuses here. Non-success codes keep only hiding the dialog, so the scope stays a pure readability change.

The same substitution has to be made wherever order-related handlers test `what` against 0. That includes ObligationActivity, RefundActivity, ChildrenOrderDetailsActivity, TotalOrderDetailsActivity, Apply_RefundActivity, Return_Goods_infoActivity, LogisticsActivity, EvaluationActivity and the adapter that loads logistics details. Missing one would leave inconsistent code, though it would still behave the same. The comments that still say "what 0" should probably be updated to name the constant. A useful test sends a Message with `what = HttpRequestStatus.DATA_OK` and a JSON body to a handler and checks that the body is parsed. It should also check that a different `what` only dismisses the loading dialog.